The settings screen never closes two streams it opens. One is the stream for the cropped avatar image, decoded into a bitmap. The other is the reader over the bundled region.json asset. Repeated avatar changes or city-picker loads can therefore leak file handles.

Both streams should be closed on every path. If the cropped image file cannot be opened, the avatar upload should stop instead of going on with no new bitmap.

In the avatar path, the `InputStream` from `getContentResolver().openInputStream(uritempFile)` is a local inside the try block. It is decoded into `bitmap` and then dropped without `close()`. On `FileNotFoundException` the code only prints the trace and falls through to the upload logic, which would then work with whatever `bitmap` already holds. In `getCityJson()`, the `BufferedReader` over `manager.open("region.json")` is read to the end and never closed, whether or not reading succeeds. I could use try-with-resources. Instead I hoist each stream into a variable declared before the try, initialised to null, and close it in a finally with its own IOException catch. This keeps the existing catch-and-print style and works no matter what language level the project targets.

In the avatar path I also return from the FileNotFoundException catch. With no new image there is nothing meaningful to upload, and the finally still runs, though the stream is null there. `IOException` needs to be imported if it isn't already. In `getCityJson` the partial builder contents are still returned on a read error, as before. A test should check that each stream is closed after a successful read and after a failed read. It should also check that a missing crop file never reaches the OSS upload.